The birthday countdown widget shows the wrong age. Age is worked out by dividing elapsed time by a 364-day year, so the figure drifts and can be a year too high, especially near a birthday. The widget should show the true age in whole years: it goes up on the birthday itself and not before.

Right now the age in BirthdayCountTimeWidget is the elapsed milliseconds since targetDate divided by 1000 × 3600 × 24 × 364, truncated toward zero. A real year is 365 or 366 days, so each year adds at least a day of error. After enough years the age rolls over well before the birthday. A ratio constant doesn't fix this, because leap years make any fixed divisor drift. So I'm switching to a calendar comparison. I take Calendar instances for now and for targetDate, subtract the YEAR fields, and subtract one more if the current MONTH is earlier than the birth month, or if it is the same month and DAY_OF_MONTH is earlier.

A future birth date still gives zero or a negative value, and I keep the comment saying so. A Feb 29 birth date counts as not reached on Feb 28 in a non-leap year, so the age goes up on March 1. Both calendars use the default zone, while the zodiac code below uses ChinaTimeUtils.CHINA_ZONE. That mismatch probably needs a look. Tests should cover the day before the birthday, the birthday itself, and Feb 29 births.